The cover-selection "network error" dialog in CoverSelectButtonListener is built through single-letter MaterialDialog builder calls that cannot be read. The dialog should read as title, content, positive button, callback and show, matching the rest of the project, so maintainers can tell what it does.

When either coverItem.getImageUrl() or coverItem.getCover() is null, onButtonPressedListener builds a MaterialDialog through a(), c(), d(), a(callback) and b(). From the arguments, these set the networkError title, the networkError2 content, a positive button with the raw id 2131165275, a DismissDialogCallback, and then show the dialog. The names hide that meaning. The same cleanup is underway across the project: DismissDialogCallback now extends MaterialDialog.ButtonCallback and overrides onPositive instead of g and b. So this call site has to use the named builder API as well: title, content, positiveText, callback, show.

I'm keeping the behaviour identical. The same string resources, the same hardcoded 2131165275 button id and the same callback instance stay as they are. I'm not swapping the raw id for an R constant because I can't be sure which resource it maps to. A check should confirm that a missing URL or a missing cover still shows one dismissible dialog, and that the copy-or-save path runs only when both are present.